In the history tab, the star on an opened scan doesn't follow what is saved. After I tap Star on an entry, the button keeps showing the old state, so I can't remove the star I just added, and tapping again acts on stale data. The open entry should always show its saved starred state and toggle from it. The list should also reflect every write to the history (a new scan, a star change, a delete, a clear or a prune) without leaving and reopening the tab. A test should cover starring, unstarring, starring again, then deleting.

Right now historyScreen keeps the whole HistoryEntry in a remembered MutableValueState. Tapping a ListItem copies that row object into the state, and the detail view, HistoryContent and the delete action all use that copy. The star button writes to the database, but nothing reloads the row. The snapshot keeps its old starred value, so the button never becomes "Remove star" and each later tap toggles from the wrong value. The list is also queried only when the composition happens to run, and nothing ties that to database writes.

I'll keep only the open entry's id in remembered state (openId). On every pass I'll query the rows, render the ListItems only when nothing is open, and pick out the open row by matching its id. The fresh row then goes into a new MutableValueState that is passed to HistoryContent, so the star always reflects the database. To make the screen recompose after a write, I'll have the screen read a change counter on the history database through ug0.o. That name is unclear, but it probably collects the flow as composable state. I could instead patch the snapshot inside the star callback, but HistoryContent owns that button. A counter also covers writes made elsewhere, such as a new scan or a prune.

On the database side, every write path has to bump the counter: insert, the starred update, delete, write (used for delete-all) and the prune by period. If any of them is missed, the screen goes stale again. The back button and the confirmed delete both set openId to null instead of clearing an entry object. The settings button still shows only when nothing is open, though it is now emitted after the list items rather than before them. If the open id no longer matches a row, the function returns with no detail content. The delete action clears openId itself, so that path goes straight back to the list.

The test should open the scan, tap Star, then find and tap "Remove star", then tap Star again. That pins down that the label follows the saved state in both directions. It should then delete the scan and confirm that the entry is gone from the list.